When editing height in imperial units on the user profile settings screen, the height picker should open preset to the user's current height in feet and inches. It currently opens with the wrong values. A failed profile save should also show a short message that something went wrong.

In the height branch for imperial units, the comment says the converter should give total inches, which are then split into feet and leftover inches (68 gives 5 ft 8 in). The code instead calls `centimetersConverter.toFeet(binding.unitType, 0)`. Judging by its name, that probably returns feet or a feet-based value, not total inches. Dividing that by 12 would then make the picker's preset feet and inches wrong. I'll call `getValueHalfUp(binding.unitType, 0)` instead. It probably returns the value in the current unit, rounded half up, and the 0 is probably the number of decimal places. I still need to confirm both in the converter. After `toInt()` I keep the same feet and remainder split.

On the failed-save path inside `lifecycleScope.launch`, I'm replacing `show(R.string.st_something_went_wrong)` with `toast(...)`. It looks like `toast` is the helper meant for a short message, but I should check what `show` does here before relying on that. A test should take a centimetre value that converts to 68 inches and expect 5 ft 8 in. It should also cover an exact multiple of 12 inches, where leftover inches are 0, and a value that sits right on the half-up rounding boundary.